The date and time pickers here, and in several other screens, are driven through the picker library using opaque one-letter calls such as a(), b(), d() and k(). Nobody can tell from reading the code which call sets the title, the colours, the date range or the cyclic behaviour, and the code does not line up with the library's documented API. I want these calls to use the library's own descriptive builder and view API throughout, with every picker looking and behaving exactly as it does today.

In this class the time picker is built on a type referred to as com.bigkoo.pickerview.b_2.a_2. It is configured by about twenty single-letter calls, then a().k() builds and shows it. A separate picker a few lines earlier also ends in .k(). The meaning of each call depends on its argument type. For example, d(16) and d(true) are different setters, and so are b("确定"), b(true) and b(int). The same is true of c(String), c(int) and c(false). This overloading is exactly what makes the code hard to read and risky to edit.

My plan is to work out what each call does from its argument and its position, then switch to TimePickerView.Builder and its named setters. The boolean array becomes setType, and the two strings become setCancelText and setSubmitText. The two sizes become setContentSize and setTitleSize, and the title string becomes setTitleText. d(true) becomes setOutSideCancelable, and b(true) becomes isCyclic. The three Color.BLACK calls map to setTitleColor, setSubmitColor and setCancelColor, and the two white colours map to setTitleBgColor and setBgColor. After that come setDate and setRangDate with the 1990 and 2050 calendars, then isCenterLabel(false), isDialog(false), gravity(Gravity.BOTTOM), and finally build().show(). Every value stays exactly as it is now, so only names change. I am choosing this over a wrapper helper because the library's own names document themselves and match its docs.

The main risk is mapping an overloaded call to the wrong setter. A mix-up between b(true) and b(color), or between c(false) and c(color), would still compile with the named API if I picked the wrong method. So I have to follow argument types carefully. The same work is needed elsewhere. TimePickerUtil, the two companion activities and CarRuleTimePickerClick use OptionsPickerView.Builder the same way. In those files the three-list b(...) and a(...) calls probably map to setPicker in some places and setNPicker in others, depending on whether the columns are linked. I need to check each one against the data it receives. OnTimeSelectListenerV2 should extend the library's CustomListener type. DateSelectListener still needs a look to confirm it matches the named time-select interface.

A test should open this picker and check the following. The title reads "选择时间" and the buttons read "取消" and "确定". Year through minute are selectable and the seconds column is hidden. The range is 1 January 1990 to 31 December 2050, and the initial date is selectedDate. The picker sits at the bottom and is not a dialog. A tap outside closes it. Choosing a value still reaches DateSelectListener.